The wellness journal fragment wires seventeen buttons, each to a page index sent through the callback, but the local variables holding them are named by position (btn1 to btn17). That numbering matches neither the page indexes nor the on-screen meaning: the rows button sends 11 and the planning button sends 10, and neither matches its variable number. Checking or editing which button opens which page means cross-referencing view ids by hand. Each variable name should state which button it holds, with every button keeping its current view id and page index.

Right now the setup code looks up seventeen buttons by view id, from R.id.btn_well_international through R.id.btn_well_foodfacts. It attaches an anonymous Button.OnClickListener to each, and each listener calls mCallbacks.winePageSelected with a fixed integer. The comment above the block lists the mapping in words, ending with rows 11, blank 12, food calendar 13, food facts 14, international 15 and measure 16. It says every index from 0 to 16 is used exactly once. The variables are simply btn1, btn2 and so on, in the order the buttons are wired. That order starts with international (15) and measure (16), then goes from weekly goal at 0 upward, with planning (10) placed after rows (11) and blank (12).

That is the problem. The comment warns that a new button needs an unused number or it will repeat an existing index, but the variable names give no help in checking this. To confirm that btn13 sends the rows page, you have to read the view id on the same line. The numeric suffix even invites a wrong reading: btn13 looks like it might relate to index 13, when it actually sends 11. Naming each variable after the button it holds, as in btnInternational, btnRows or btnFoodCalendar, makes each line readable against the comment's mapping on its own.

The code suggests a bigger cleanup. The seventeen nearly identical blocks could become a table of view-id and index pairs iterated in a loop, or one shared listener that switches on the clicked view's id. I'm not doing that here. Either would change how the listeners are built and would move the mapping into a different structure, and I want this step to be purely a naming change that a reviewer can check line by line. Every findViewById argument, every index passed to winePageSelected, and the order of wiring stay exactly as they are. So does the callback's name, whose wine wording is unclear for a wellness page but belongs to the callback interface, not this method.

There are a few things to watch. The new names must not collide with any other local declared later in the same method, and the method continues past the last button, so I still need to read the rest of it. Each variable name must follow its view id, not the comment and not the old number. Planning in particular has to stay paired with index 10 even though it sits after rows and blank. The anonymous listeners declare a parameter named v that shadows the outer view v. That doesn't change here, and renaming the buttons doesn't interact with it.

Nothing else should need to change. These are locals, so no other class can refer to them, and the layout ids and the callback interface are untouched. If the mapping comment mentions any variable names in the lines above the visible part, I'll check it, though it probably speaks only in terms of button labels and indexes.

Since behaviour must be identical, the useful test is one that pins down the mapping and not the names. It would inflate the fragment with a recording callback, perform a click on each of the seventeen buttons by view id, and assert the exact index received: 15 for international, 16 for measure, 0 through 9 for weekly goal through inspiration, 10 for planning, 11 for rows, 12 for blank, 13 for food calendar and 14 for food facts. It should also assert that all seventeen indexes are distinct, which enforces the comment's rule that each value from 0 to 16 is used once.